On one branch, the "open app settings" intents from both the Context and Activity helpers carry an action string that doesn't match the platform's app-details settings action, so the settings screen probably fails to open. The Activity variant also omits the package URI. Both should reliably open this app's details page.

Both getOpenAppSettingsIntent variants split into two branches. The first branch builds an intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI. The other branch hand-writes the action as "android.settings.ACTION_APPLICATION_DETAILS_SETTINGS". That literal is not the platform value, which is "android.settings.APPLICATION_DETAILS_SETTINGS" with no "ACTION_" inside the string. So that branch likely resolves to no activity at all. The Activity version has a second gap: its comment admits it sets no data URI, and the details screen needs the URI to know which package to show.

I'll use the framework constant in both else branches rather than correct the literal by hand, so the string can't drift again. In the Activity version I'll add the same setData with the package URI that the Context version already has, and update the comment to match. The app_package and app_uid extras stay as they are. A test should check, on both branches of both helpers, that the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the package name.